In RegisterActivity's password show/hide toggle, the setInputType calls wrap their argument in a redundant extra pair of parentheses. This is only a readability nit. Clean it up so the code reads plainly, and keep the toggle behaving exactly as it does today.

When show is true, the method sets the eye_h_on icon on register_show_password and gives etRegister_password the input type TYPE_CLASS_TEXT OR TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Otherwise it sets eye_h_off and uses TYPE_TEXT_VARIATION_PASSWORD. Both calls put the OR expression inside a second, redundant set of parentheses. Nothing about it is wrong. It just reads oddly and looks like it might mean a grouping or cast that isn't there.

I'll drop the outer parentheses in both branches and change nothing else. I considered pulling the flag combinations into constants or a helper, but that is more than a two-line tidy needs. Because the bitwise OR gives the same value either way, behaviour is unchanged. Nothing else needs to change. Any test should only confirm that toggling still switches the icon and the visible/password input type as before.